Tapping a link to another site's login page, such as Facebook's, opens the app's own login screen instead of the web page. Only the shop's own web login pages should open the login screen, keeping the page's return address. Other sites' login pages should stay on the web.

Today LoginUrlDeterminer.accepts checks two things. It checks that LoginFlags is enabled, and it checks that the target's path matches the general login page pattern. It never looks at the host, so any site whose path looks like a login page gets taken over by the login screen. The fix I want is to compare the target's host with AppConfig.host, minus any port. Both the bare host and its subdomains should be accepted, compared without regard to case. A target with no host is rejected. I could match the path more strictly, but that would still let foreign hosts through. The host is the real distinction.

The test in LoginTest hardcodes a shop address. That address probably won't equal AppConfig.host in the test setup, so I'll build the URL from the shop.server system property, for both the link and the expected redirectUrl. The test should also check that resolveUrl returns null for a foreign login URL.